Several activities and adapters still use meaningless parameter names such as arg0, arg2 and arg3 in callbacks like onCreate, onClick, onItemClick and getView. This makes the callbacks hard to read, especially where the list position is adjusted for the pull-to-refresh header. The parameters should carry their conventional descriptive names, with no change in behaviour.

In this activity, onCreate takes a Bundle called arg0, the back-button click handler takes a View called arg0, and the list item listener receives its position and id as arg2 and arg3. The item handler subtracts one from arg2 to skip the header row before calling applyList.get. With a name like arg2, a reader has to recall the onItemClick signature to see that the subtraction applies to the list position. I am renaming these to savedInstanceState, v, position and id, the names the Android framework uses. Since parameter names are local, nothing that calls these methods needs to change. The @Override annotations confirm the signatures still match.

I am doing the same cleanup in the sibling activities and adapters so the whole codebase reads consistently. The logic stays exactly as it is: pos is still position minus one, and the comment about a header tap producing -1 still applies. Any fix for that case should be a separate change. Because this is a pure rename, a clean compile and the existing item-tap behaviour are the checks that matter.